Call sites that open the image viewer or fill a nine-grid of images go through cryptically named library entry points, such as a class b_2 with a method a, or a_2 with two overloads named a. Nobody can tell from reading the code what they do, so the case search result adapter and the other callers are hard to maintain. Move every caller onto readable names, with behaviour unchanged.

In the case search result adapter, onReasonsClick forwards the tapped index and the image list to b_2.a(context, images, viewTag). The inner NineGridImageAdapter extends com.gavin.ninegridlayout.a_2<String> and overrides two methods both named a. One loads a URL into an ImageView through ImageLoader2. The other is an empty click hook that takes an int and a list. Only the parameter lists tell the two apart, so a reader has to look at the signatures to know which is the display callback and which is the item-click callback. I now call the launcher ImagePagerLauncher.startImagePager, the base class NineGridAdapter, and the overrides onDisplayImage and onItemImageClick. I keep the arguments, their order and the method bodies exactly as they are, so nothing behaves differently and the click hook stays empty.

This is a rename across the project, so every subclass and caller has to move in the same change or the build breaks. That covers the attention feed helpers, ImageGridHelper, and the fragments, views, activity and adapter that call the fully qualified b_2.a, which also need the new import. Those callers probably gain the import elsewhere in the file, and that still needs a check. Any remaining reference to the old names, including in comments, needs a sweep. A compile across all modules plus one test that a reason-image tap opens the pager at the tapped index should be enough to pin this down.